In the machinery labor fragment, the SOAP call setup for searching labors spells out the fully qualified ksoap2 PropertyInfo class name everywhere. That covers the parameter array, each of its eight entries, the background task's generic type and its doInBackground signature. The repetition makes the search method long and hard to scan, and it buries the parameter names and values that actually matter. Please tidy this so the class is referred to by its short name throughout the file. Behavior must stay exactly the same: same parameters, same order, same values, same service call.

Right now searchLabors builds an array of eight SOAP parameters, and every element is created with the full org.ksoap2.serialization.PropertyInfo name. The array declaration uses it, and so do the nested SearchLaborTask's AsyncTask type argument and the varargs parameter of its doInBackground. Nothing here needs the full name. No other PropertyInfo class seems to be referenced in this file, so the qualification is noise and not a way to avoid a clash. The file already imports from org.json and java.util, so adding one import fits how it is written.

The fix is to add a single import for org.ksoap2.serialization.PropertyInfo next to the existing org.json imports and switch every use to the short name. I'm not pulling the eight near-identical blocks into a helper, even though the repetition invites it. That would change structure, not just readability, and I want this to be a pure naming cleanup that is easy to review. The odd indentation on the TipoConsulta block stays as it is for the same reason. The setName, setValue and setType calls, the counter i, and the values passed, such as documentNumber, laborId, "4", the session user name and the md5 of the password, all stay untouched.

The one risk is a name collision. If some other PropertyInfo type were already imported or declared in this file or its package, the single-type import would either fail to compile or quietly take over. I should check the rest of the imports and the fragment's package for anything with that simple name before committing. The webService.callService(params) call receives the same array type, so its signature should still match. Still, I'll confirm it expects ksoap2's PropertyInfo varargs and not some other type.

No other file needs to change. The AsyncTask generics still line up, because SearchLaborTask declares AsyncTask of PropertyInfo, Void and String, and doInBackground takes PropertyInfo varargs. Whoever executes the task with the Parameters array still passes the same type.

There is no new behavior to test, so the check is that the file compiles and a labor search still sends the same eight named parameters in the same order. If there is any harness around the SOAP request, asserting the parameter names IdUsuario, NumeroDeDocumento, CentroDeCosto, IdMaquina, IdLabor, TipoConsulta, Usuario and Identificacion, together with their values, would pin down that this cleanup left the request unchanged. Otherwise a manual search in the fragment that returns the same results as before is enough.